The export task for aligned selections still gets the selection state and the error dialog's parent from the assay panel field on its parent. The export and multiplex tasks are moving to the top frame, so this task should do the same. Aligned exports should keep working, and failures should still show an error dialog.

AlExportTask asks parent.assayPanel whether an aligned sequence is selected. With an aligned selection and primers found, it gets the export info from alDlg; otherwise it falls back to the other dialog. On failure it marks progress done and shows the localized error message with parent.assayPanel as the owner. The sibling tasks (SybrGreenExportTask, MultiplexResultTask) are switching every such call to parent.topFrame. So this task should too, which leaves a single owner of selection state and a single dialog parent. It matters most if assayPanel is being retired on the parent.

I only swap the receiver. The branching stays as it is, and so do the primersFound check, the double progress.setDone(), and the message text. I still need to confirm that topFrame offers isAligedSeqSelected with the same meaning, that it is a valid Component for JOptionPane, and whether this class calls any other assayPanel method. A test should pin down that an aligned selection with primers uses alDlg, and that a thrown exception still ends progress and shows the error parented to the frame.